The home screen hosts the profile and is driven through ProfileCompletionView, but the view contract has no way for the presenter to ask it to hide progress, hide a network error or navigate back. The home screen needs these calls without forcing every other implementing screen to handle them.

ProfileCompletionView extends BaseView and already relies on default no-op methods, such as launchDashboard, so screens pick up only the callbacks they care about. The sign-in screens override showProfileIncomplete and launchDashboard. The home screen, which hosts the profile, also has to react when the presenter wants to clear its progress indicator, dismiss a network error or go back. Today the interface has no such calls. I could add them as abstract methods, but that would force every sign-in screen to write empty bodies. I could also cast to the home screen type inside the presenter, but that couples the presenter to one screen.

So I add hideProgress, hideNetworkError and navigateBack as empty defaults, keeping to the existing pattern, and note in the interface comment that the home screen answers to them. I need to check whether BaseView already declares any of these names, since a clash would change how they resolve. The home screen has to override all three, and the presenter has to call them. A test should verify that the presenter invokes them on a mock view, and that a view that does not override them still works without error.